The deep clean screen's total size goes wrong after the video list is reloaded. When the reload finds no videos, the video row disappears but its old size stays in the total. When it finds videos, the total is adjusted once, but the stored video size is never updated, so later reloads subtract the wrong amount. The total should always match the videos actually present.

In onPostExecute, a null or empty list hides items[1] and leaves both activity.fileSize and activity.videoSize alone, so the old video bytes remain in the displayed total. In the non-empty path, the branch that corrects fileSize by the difference (videoSize − l) never sets videoSize to l. The next reload then measures against a stale baseline and drifts further. The fix is to keep videoSize as the single record of what video currently contributes. In the empty case I subtract it from fileSize, set it to 0L, and redraw the total. In the adjusting branch I store l after correcting fileSize. I keep the delta approach rather than recomputing the whole total, because other items contribute to fileSize and this task only knows its own part.

The display now goes through DeepCleanActivity.showTotalSize(activity, size), and formatting goes through SizeFormatter.formatSize. BigFileItem is imported from com.alterel.main.model. These renames have to match the rest of the project, so each call site needs checking. A test should pin down two things. After a non-empty load followed by an empty reload, fileSize drops by exactly the old videoSize. After two successive non-empty reloads with different sizes, fileSize ends up reflecting only the latest size.